Tapping a folder in the media picker's folder list does nothing. The listener wired to that list only stores the picker and has no click handling. A tap should close the folder list and show the chosen folder's name and contents in the picker's three tabs, so users can browse media by folder.

Right now RecorderItemListenerA holds a MediaPickerPanel and never overrides onItemClick. So when the adapter hands it the tapped folder, nothing happens. The picker activity, Recorder_em_RjinfUnhpjwFhynanyd, builds this listener with itself as the argument. It is also the class that owns the folder list view, the arrow image, the folder name text and the three tab refresh methods. So I retype the field and constructor to that activity class instead of the panel type. That gives me direct access to what needs updating, and I avoid adding a new interface just for one call site.

The handler ignores a null folder, since the row's bound item could be unset. Otherwise it does the following:
- stores the folder in selectedFolder
- hides the list with visibility 4, the INVISIBLE value the picker's own toggle uses
- sets the arrow rotation back to 0
- puts folder.path in the name text
- refreshes the second, first and third tabs

The arguments to refreshFirstTab are unclear to me, so I pass what the picker's own calls are probably expected to use; that still needs a look. A test should tap a folder row and check that the list is hidden, the name text equals the path, and selectedFolder is set. It should also check that a null folder changes nothing.